Several public methods on the shared photo-panel base class have names that contradict what they do. The method named for "photo ready" actually returns the tab's wide-screen flag. "showMessage" records an analytics event. "openPage" shows an error message. "setOverlayMode" is handed error-string resources. "getTimeout" reports memory usage in at least one page. This misleads anyone writing or reviewing panel code and has already produced confusing call sites. Every panel, helper task and listener should call methods whose names describe their real effect, with no change in behaviour.

The base panel holds a `photoTab` and forwards several calls to it, but the forwarding methods are badly named. `isPhotoReady()` simply returns `photoTab.isWideScreen()`, and its own doc comment says callers pass it on as wideScreen. `setTitle`, `reload` and the refresh path feed it straight into `updateTitle`/`refreshTitle` as that flag. `showMessage(title, value, str, duration)` forwards to `photoTab.trackEvent`, so the parameters are really category, action, label and value. `openPage(int)` calls `photoTab.showMessage`. The result handler uses it for the out-of-memory and decoding cases. `setOverlayMode(int)` calls `photoTab.setMode`, but every caller passes an error string resource from a `DecodeException` or failed-load branch. `getTimeout()` returns 0 in the base class, while the effect page overrides it to return the filter view's memory usage.

I will rename each method to match its behaviour: `isWideScreen`, `trackEvent` with honest parameter names, `showError`, `postError` and `getMemoryUsage`. The bodies stay as they are. I prefer renaming over adding correctly named wrappers beside the old ones, because keeping both names would leave the misleading one available. The forwarding targets on the tab keep their current names. I am only fixing the panel's surface.

Every caller has to move with it. That covers the color panel's slider setup and the filter panels' event tracking. It covers the save-settings and error-report tracking, the URL listener and text-style editor error calls, and the load, histogram, apply and import tasks that post errors. The effect page's override is marked `@Override`, so if it were missed the build would fail rather than silently split. The tab view that polls `getMemoryUsage` across children still names its locals `timeout`/`maxTimeOut`. That probably deserves a look, but I am leaving it alone here. Two doc comments on the apply tasks mention an "overlay" and should be reworded to say an error message is posted. The raw integer ids passed by the URL listener and text-style editor stay as they are. Their meaning is unclear, and I am not touching them.

Since nothing behavioural changes, a test should check that `trackEvent` forwards its four arguments to the tab in order. It should check that `isWideScreen` mirrors the tab's flag, that `showError` and `postError` reach `showMessage` and `setMode` with the same id, and that `getMemoryUsage` is 0 by default and overridden by the effect page.